The star alarm screen gets "already alerted today" wrong for afternoon and evening times. Alarms are stored with a 24-hour hour, but the current time is read on a 12-hour clock. For example, a 07:30 alarm looks not yet passed at 19:00. The check should compare like with like, so the screen reflects whether today's alarm has really gone off.

In StarAlarmActivity, isTodayAlerted compares alarm.hour and alarm.minutes against the current time taken from a Calendar. The current hour comes from Calendar.HOUR, which runs 0–11. The Alarm model stores hour as a 24-hour value, and getFormartedTime formats it as "%02d:%02d". After noon, the comparison goes wrong. At 19:00 the current hour reads as 7, so a 07:30 alarm counts as not yet passed. A 15:00 alarm also looks pending well into the night, because 15 > 7. The cause is simply mixing 12-hour and 24-hour values.

The fix is to read Calendar.HOUR_OF_DAY so both sides are 24-hour. Converting the alarm hour to 12-hour would need AM_PM handling and would be clumsier. The "not later than now" rule stays the same, including the edge case where an alarm at exactly the current minute counts as passed. I'll update the comment to say both values are 24-hour. A test should pin down an evening clock against a morning alarm, plus the equal-minute boundary.